Robolectric test classes that launch MainActivity, such as TrainerSideTest, leave windows open after each test ends. Those leftovers can bleed into later tests run in the same process and make them fail or behave unpredictably. Each test should end with its windows closed, so every test starts clean.

TrainerSideTest builds its activity in a private start(userId) helper. That helper loads TestStandIn, clears the served requests and launches MainActivity. Nothing tears this down afterwards, so windows and dialogs probably stay registered once the test returns. CoachingTabTest already destroys its controller in an @After, but the other classes have no teardown at all. Leftover windows from one test can be picked up by later lookups, such as latest-dialog checks or focus and root-view queries.

Rather than destroy each controller, which would mean changing every start helper to keep its controller, I rely on a shared closeWindows helper in the standin package. I call it from an @After method named closeTheWindows. The same line goes into each Robolectric test class, including MainActivityTest, SettingsScreenTest and DashboardScreenTest, and CoachingTabTest appends it after its destroy call. Classes with their own @Before keep it unchanged. A test should confirm that the whole suite passes in one process regardless of order.